Several test classes each drive the web login by hand. They call GameSDKManager.login, start the next activity, dig the WebView out of the content view, fetch the "wan" JavaScript bridge and call loginSuccess with the same JSON for player "u1". Each also keeps its own log-counting helper. The login steps and the log counting should be shared test support, so each test just logs in and counts log lines.

In PayTest the purchase setup logs the player in with the full sequence. It calls GameSDKManager.login, waits via awaitStart, builds the WebActivity with TestSupport.startNext, casts the first child of android.R.id.content to a WebView, pulls the "wan" JsBridge through shadowOf and calls loginSuccess. Near-identical copies exist in GameSideTest, TrackingTest and CoreTest. Not every copy waits for the same thing afterwards, and PayTest does not wait for Unity to see the login at all. PayTest also has a private count(tag, text) over TestSupport.logs, duplicated in GameSideTest and, as tokenRequests, in CoreTest.

I'm moving both into TestSupport. The shared login first drops any activities already started, such as the permission request, so startNext picks up the login page. It then waits until the SDKKitOnLogin count rises above its earlier value, so a second login in the same test still waits for its own callback. PayTest switches to a static import of TestSupport.count and drops the now-unused ViewGroup and WebView imports. Its settle on "no purchase" stays as it is. The shadowOf import probably still has other uses in the class and needs a look before removing it. Once the setup runs, PayTest should still reach the "no purchase" log.